The adapter click-handler classes carry unclear names like SelectRoomAdapterLambda0, PackAdapterLambda0 and SelectPhotoAdapterLambda1. Nothing in those names says what the classes do, so call sites in presenters and adapters are hard to read. Rename them to describe their role as click listeners, with behaviour unchanged.

In SelectRoomPresenter, `click` builds a SelectRoomAdapterLambda0 from the PackAdapter, the item and a classId, then calls onClick on the recycler view. That class's own doc comment says classId 0 adds one, 1 removes one, and any other value opens the room service screen. It is a click listener with a name that says nothing. The same naming problem shows up in SkillsAdapter, which hands classId 10 to PackAdapterLambda0, and in SelectPhotoPresenter, which uses SelectPhotoAdapterLambda1 with ids 0 and 1.

I'll rename each class to a "ClickListener" name tied to its screen, moving the file where the class is defined. Then I'll update the import and constructor call here and at the other call sites. SkillsAdapter's comment that names the class needs the same update. The constructor arguments and classId values stay exactly as they are, so behaviour does not change. The rename is just a symbol change the compiler checks. The real test is that the project builds with no leftover references to the old names. I'll also probably run a quick pass over add/remove room clicks.